Several tests wait for work that Glide or a share does on its own threads. Each test polls in its own hand-rolled loop, with its own bounds, and some advance only app time and no real time. This makes them flaky and inconsistent. We want one shared, time-bounded way to wait, so these tests behave the same everywhere.

In MemberCentreTest, the avatar check loops up to 100 times on passTime(50) until the ImageView holds a SquaringDrawable. The inline comment explains why: Glide loads on its own threads, and settle() does not wait for those. The loop only advances app time. No real time passes, so a slow Glide thread may not finish before the iterations run out. The other tests each have a variant of the same loop. Some use passTime alone, some use passTime plus waitReal, and OrderResultTest uses Thread.sleep with settle(). The counts also differ.

Tuning each loop separately would keep the divergence, so I am putting one BooleanSupplier-based wait in AppHarness. It does passTime(50) and waitReal(50) on each round, and it is capped at ten real seconds instead of an iteration count. It returns quietly on timeout, which leaves the existing assertTrue as the real check with its message intact. Here I swap the loop for that wait, drop the now-unused passTime import, and move the comment's explanation into the helper's javadoc.